The inversion answer service no longer lines up with the rest of the exercise code. Its custom answer publisher is built on opaque, single-letter stream types and methods, and it reads chord types through `AppConstants.AnswerModel`. The other services and view models now use standard RxJava types and the `AppConstants.Companion` path. The service needs to compile against that code again and keep working the same way. It should still push the inversion names (a three-item subset or the full list) to the answer list, convert notes to harmonic form, and judge answers the same way as before.

Today `InversionAnswerService` holds `customAnswerDataPublisher`, typed with an unclear generic `a_2` and created through `a_2.n()`. When expected data is generated, it pushes either the first three inversion names or the whole `inversionsNames` list with a call to `d`. It then rewrites `expectedAnswerData.firstVexFlowArrayNotes` into HARMONIC form via `Utilities.getTypeArray`. `afterUserAnswerDataGenerated` applies the same conversion to the user's answer. `isAnswerCorrect` converts both sides to HARMONIC again before `Utilities.equals`, so the check does not depend on those hooks having run. `onCustomAnswerDataChanged` returns the publisher as another unclear type, `b_2`.

The subscribers have moved on. `AnswersListViewModel` now calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the result of `onCustomAnswerDataChanged()`, and it keeps `Disposable`s. The base `ExerciseViewModel` probably declares that method as returning an RxJava `Observable`, so this override has to match. Sibling services like `ChordService` and `HarmonyExercise` already read `AppConstants.Companion.ChordType`, so the `AnswerModel` path probably no longer resolves here.

I'll make the publisher an RxJava `BehaviorSubject`, emit with `onNext`, and return it as `Observable<ArrayList<String>>`. A plain `PublishSubject` would also type-check. However, the answer list subscribes on an IO scheduler, so its subscription can land after the service has already emitted the names. A behaviour subject replays the latest list to a late subscriber, which keeps the buttons filled in that case. I'll switch every `ChordType.HARMONIC` reference to the `Companion` path. The conversion and comparison logic stays exactly as it is.

A few edge cases stay as they are. `subList(0, 3)` still assumes the `R.array.Inversions` resource has at least three entries. The else branch still publishes the service's own `inversionsNames` instance, not a copy, so a subscriber that mutates it would affect the service. I'm not changing either one here, but both are worth keeping in mind. The remaining `ExerciseViewModel` subclasses and any other view model that still uses the old stream types or `AnswerModel` constants need the same migration, or the build will stay broken.

A test should check three things. A subscriber that attaches after expected data is generated still receives the names: three of them in the subset branch, all of them otherwise. After generation, `expectedAnswerData.firstVexFlowArrayNotes` is in HARMONIC form. `isAnswerCorrect` returns true for a matching answer whose notes are supplied in non-harmonic form, even when `afterUserAnswerDataGenerated` has not been called.